Code elsewhere in the project sets the job filter selections by calling setCategorySelected, setLocationSelected and setJobTypeSelected as ordinary methods, but JobFilterViewModel exposes these only as plain Kotlin properties, so those calls do not compile. Both method calls and direct property reads or writes must keep working.

Today categorySelected, locationSelected and jobTypeSelected are plain nullable String vars on JobFilterViewModel. Kotlin generates JVM setters for them, but Kotlin callers can only assign the property and cannot call setCategorySelected(...) by name. Callers written in setter style therefore probably fail to compile. The same pattern appears in the adapters and the dialog fragment, where listener properties gain explicit setOnXxx functions. I could rewrite every caller to use assignment instead, but I can't see every call site here, so I'd rather make the view model accept both forms.

I can't simply declare fun setCategorySelected(value: String?) next to the var, because it would clash at the JVM level with the generated property setter. Marking each property @JvmField removes that generated accessor, and then the explicit setter can coexist while reads and assignments stay the same. Each setter only assigns, null is still allowed, and nothing reacts to the change. A test should check that calling each setter, including with null, is reflected when the property is read back.